The error-mapping helpers in MainActivity still switch on bare numbers such as -5, -1, -15, -16 and 0 to 3 for WebView errors, and 3, 5 and 6 for SSL errors. Each has the real constant name only in a trailing comment. This is hard to read, easy to mistype, and the compiler cannot check that a number still matches the constant it claims to be. The labels should refer to the platform constants by name. The strings produced for each code must stay exactly as they are today. The same tidy-up of magic numbers is being applied elsewhere in the project.

Today mapReceivedError switches on errorCode and turns each known WebViewClient error into its symbolic name, falling back to the number as a string. Most labels already use WebViewClient constants. A handful are written as raw literals with the intended constant in a comment: -5 for ERROR_PROXY_AUTHENTICATION, -1 for ERROR_UNKNOWN, -15 for ERROR_TOO_MANY_REQUESTS, -16 for ERROR_UNSAFE_RESOURCE, and 0 through 3 for the SAFE_BROWSING_THREAT values. The SSL mapper does the same with 3, 5 and 6 for SSL_UNTRUSTED, SSL_INVALID and SSL_MAX_ERROR. A comment above the first switch says raw values are used for codes not defined in older SDKs.

That reason no longer seems to hold. The project probably compiles against an SDK that defines all of these constants. Keeping the literals now costs readability for no gain, and a comment is not checked: if someone edits the number or copies a line, nothing catches a mismatch. I want every case label to name its constant. That also makes the stale explanatory comment pointless, so it goes.

I considered keeping the numbers and adding local named constants in this class. That would just duplicate what the framework already provides, and it could drift from it. Referring to WebViewClient and SslError directly is the obvious choice, and it matches the labels around them. It also fits the wider sweep: other places swap numeric SDK checks for Build.VERSION_CODES names and a bare 8 for UrlValidator.ALLOW_LOCAL_URLS. So the direction is consistent across the codebase.

Behaviour should not change. These are static final int fields, so javac inlines their values into the switch, exactly as the literals were. A device with an older WebView sees the same numbers and gets the same strings. That inlining is also why using constants newer than minSdk does not fail at runtime. Lint may still raise an inlined-API warning for some of them, which needs a look. Another requirement is that the case labels stay distinct. The SAFE_BROWSING_THREAT values are 0 to 3, while the ERROR values used here are negative, so they do not overlap inside mapReceivedError. In the SSL switch, the names have to resolve to values distinct from the other labels, or the compiler will complain about a duplicate label. If a name resolves to a different value, the output silently changes. I will confirm against the SDK that each constant equals the number in its old comment.

Nothing else in MainActivity should need touching. The default branches, which stringify errorCode or error.getPrimaryError(), stay as they are. Callers of these helpers see identical results. Mixing safe-browsing threat values into a receive-error mapper is a little odd. Untangling that is a separate question, and I am not going to fold it in here.

A test should pin the mapping itself. For each constant, including the ones that were previously literals, the helper should return the expected name. An unmapped value should come back as its decimal string. Since the helpers are private methods of an inner class, this likely needs either a small refactor for visibility or a Robolectric-style test through the client. At minimum, a clean compile with no duplicate-label errors confirms the labels are distinct.